In the DB config UI plugin, two messages show the wrong text. The invalid-DDM error for package binding shows the JDBC driver bind dialog title. The Disconnect tooltip on the configure tab repeats the Connect tooltip. Each message should show its own localized text, so users get the right error and can tell the two buttons apart.

Each non-final public static String in this messages class is filled by calling DBCResource.getText with a key that normally matches the field name. Two fields break that rule. BIND_PACKAGE_INVALID_DDM looks up "BIND_JDBC_DRIVER_DIALOG_TITLE", and CONFIGURETAB_Disconnect_tooltip looks up "CONFIGURETAB_Connect_tooltip". This is probably a copy-paste slip from the neighbouring declaration. The fix is to pass the key that matches each field's own name, the same pattern the other shown getText fields follow.

I leave the callers alone. They use the field, so correcting the lookup fixes every place the message appears. What I still need to check is that the keys "BIND_PACKAGE_INVALID_DDM" and "CONFIGURETAB_Disconnect_tooltip" exist in the resource bundle and its translations. If a key is missing, getText may return a placeholder or the raw key, which would only swap one visible bug for another. A useful test would go through every field and assert that its value is not the one returned for a different key. At minimum it should check that these two fields no longer equal the dialog title and the Connect tooltip.